On the all-apps screen for a permission group, apps that target an SDK older than M count as not granted, though they receive their permissions at install. For Storage this yields "4 / 5" and sinks Tile Game to the bottom. Old-target apps should count as granted.

Right now, on devices running M or later, findGroupPermission sets row.granted only when the app is not oldModel and the REQUESTED_PERMISSION_GRANTED bit is set for the first matching requested permission. That is backwards for legacy apps. An app whose targetSdkVersion is below M gets its runtime permissions at install, so forcing it to "not granted" undercounts the group and misorders the list. On devices before M the existing override still sets granted to true, and I keep it. I could keep the bit check and treat legacy apps as a special case elsewhere. It is simpler to make oldModel itself imply granted, so the condition becomes oldModel OR the grant bit. The oldModel flag stays set as before, so the legacy status icon should still appear. The doc comment needs rewording to match. It says this mirrors PermissionFragment's count, so that count probably needs a look to stay consistent.

The Storage test should then expect the subtitle "5 / 5". Tile Game should now sit alphabetically between Music Player and Usage Analyzer. The list is probably sorted granted-first, then by name. Tile Game should still show the old-model icon in its new fourth position, giving "gggog".